LazyValue and the other lazily-initialised holders rely on a project-local lazy wrapper with unclear names (getAbandonedBeforeReadyRatio, getMeanInitialVideoFormatHeight, RemoteActionCompatParcelizer). The behaviour should come from Kotlin's standard lazy instead, so the code is readable and stays consistent across the project.

Today LazyValue keeps a getAbandonedBeforeReadyRatio field, builds it by constructing getMeanInitialVideoFormatHeight around the initializer, and AudioAttributesCompatParcelizer reads it through RemoteActionCompatParcelizer. The semantics are those of a plain lazy: run the initializer once on first access, then return the cached value. I'll switch the field to kotlin.Lazy, create it with LazyKt.lazy(initializer) and read it with getValue(). The setInsetOffsetY interface and the null check on the initializer stay as they are. Using the standard type keeps LazyValue aligned with the other holders I'm converting the same way, such as ApiFetcher, CalendarTextResolver, LazyStringProvider and BubbleMessageInfo.

LazyKt.lazy without a mode defaults to the synchronized mode. I should check that the local wrapper behaved that way too, so nothing changes for callers on other threads. Where a call site passed an explicit mode, as in LiveBoxChatDetailFragment with NONE, it keeps that mode through LazyThreadSafetyMode. A test should check that the initializer runs exactly once across repeated AudioAttributesCompatParcelizer calls and that the same instance comes back each time.